On the double-register auditing screen, the list can get out of step with what the user sees. Pull-to-refresh, a completed audit action, and returning from a detail screen with an OK result all trigger a full reload. During that reload, and after it, selection and position-based actions can use the wrong row. When a reload returns no data, the old items stay visible. When data comes back after an empty result, the "no data" message stays visible. The backing rows, the displayed list and the empty-state view should always match the latest reload result.

Today three paths start a full reload: the refresh listener, the handler after an audit action, and onActivityResult for request code 0 with RESULT_OK. Each one clears `rows` right away, calls `auditPresenter.reloadRegisters`, and sets `loadingMore` to false. The adapter still holds the old items until `onListLoaded` runs, so for that whole gap `rows` is empty while the screen shows the old list. Any tap or select-all that indexes into `rows` by adapter position is out of bounds or wrong. If the request never returns, the mismatch stays.

The cleaner approach is to reset `rows` in the same place the adapter gets its new data, inside `onListLoaded`. That method already branches on `loadingMore`. For a fresh load (`!loadingMore`) I clear `rows` first and then add the result, so the backing list and the adapter change together. Clearing in each caller just before the request is the window that causes the bug, so I drop those three early clears.

The empty-result branch currently only shows `nodatas` and sets the tip text. It never empties the adapter, so stale items stay under the message. I give the adapter an empty `ArrayList` of `RowsBean` there, but only when not loading more, because an empty extra page should leave the existing list alone. In the non-empty branch I hide `nodatas`, so a refresh after an empty result no longer leaves the placeholder on top of real data. Load-more results still append to `rows` without clearing.

One caveat remains: `loadingMore` is reset after the request is issued, so this still depends on the result arriving afterwards. I update the refresh comment to say rows are cleared when the reload result arrives. A test should cover four cases. A refresh that returns items replaces `rows` exactly and hides the empty view. A refresh that returns nothing empties the adapter and `rows` and shows the empty view. Load-more accumulates rows. Before the reload result arrives, `rows` still matches the displayed list.